Secure messages go out with their data in the clear. A session that has no master token never asks the service for keys, and the payload of the service's answer is used without being checked. Sessions should take their keys from a key exchange. Outgoing data should be encrypted and signed with those keys, and answer payloads should be verified and decrypted before use.

Right now Listener exposes its store and message context. Nothing on the session says which crypto belongs to the current master token. That means the message writer and the response reader have no shared place to ask for the keys that protect payloads. The writer copies request.data straight into the message, and the reader hands message.optBytes(PAYLOAD) to the ResponseStream unchanged. The fix is one accessor on Listener, masterTokenCrypto(). It looks up the store's primary entity with getPrimaryEntity() and then the crypto the store keeps for it with getEntityAuthData. This keeps the "which token, which crypto" rule in one place. The alternative is for the writer and reader each to dig into the store themselves.

The accessor returns null when store is null or when there is no master token yet, which is the state before any key exchange. Callers have to treat null as "no keys". On that path the writer should omit the data, and the reader should reject any payload it cannot verify. RequestCodec needs to take the key response and feed the store before it reads the payload. Tests should cover several things: the first message carries a key request, later data goes out encrypted and signed, answer payloads decrypt, and a tampered payload fails with a crypto error.